The time comparison binding names its three text fields firstEditText, secondEditText and thirdEditText, even though they hold seconds, hours and minutes. This makes the listener code hard to read and easy to wire up wrong. The fields, and the listeners and comments that refer to them, should carry names that say which time unit each one edits.

MinuteTextListener.onChange reads the committed text from binding.thirdEditText. If binding.mViewModel is non-null, it passes that text to TimeCriterion.setMinute. The class comment says the text goes into "setThirdText", but no method with that name is called here. In ComparisonFieldsBinding, bindings[8] is assigned to thirdEditText, and this listener reads from that field. So that field is in fact the minute field. I am renaming the field to minuteEditText and fixing the comment so it names setMinute.

The rename touches more than this file. In ComparisonFieldsBinding, the field declarations, the constructor assignments and setTag calls, and the setCommittedTextListener call sites all need updating. HourTextListener and SecondsTextListener need the same fix, moving to hourEditText and secondsEditText. While here, I am expressing the null check through a hasData boolean. Its behaviour is the same: setMinute runs only when a view model is bound, and a null model still drops the text.

The local variable changeThirdText keeps its name. The listener field thirdTextListener in ComparisonFieldsBinding probably stays too. A test should check that committing text in minuteEditText reaches setMinute and not setHour or setSecond. It should also check that nothing is stored when mViewModel is null.